The photo-picking flow in Activity_mydoc uses bare integers for its activity request codes. The album is 0, the camera is 1 and the crop step is 2. Several other screens use the same scheme, and some of them repeat the same literals. That makes it hard to see which result belongs to which request, and easy for the numbers to drift apart between the launch and the handler. The request codes here should be shared, named values that the rest of the app also uses, with no change in behaviour.

Right now doHandlerPhoto-style code in Activity_mydoc launches the crop-image intent with request code 0 and the camera intent with code 1. onActivityResult switches on 0, 1 and 2. It hands 2 to Utils.cropImageUri as the crop request, and when the code 2 result comes back it binds the cropped image into head and sets picFile. The values only line up because the same literal is typed in two places. Other activities such as Activity_addlaoren and UpDateMedicalRec copy this pattern with their own literals.

I'm moving these codes into the shared Contant bean as PICFROMLOCALPHOTO, PICFROMCAMERA and PHOTO_REQUEST_CUT. Each startActivityForResult call, each case label and the cropImageUri argument will then refer to one name. Defining private constants per activity is the other option the code suggests, but the same three-step flow appears in several screens. The project is already collecting its other magic numbers there too, like the watch rate codes, the whitelist flags and the list maximums. A central definition keeps them consistent.

The case labels need the constants to be compile-time int constants, meaning static final with literal initialisers, or the switch won't compile. I should also check that these three values don't collide with each other or with other request codes this activity might handle. Whether the numbers stay 0, 1 and 2 doesn't matter as long as launch and handler agree, and now they share one symbol. Contant also has to be imported or already in scope here. To test it, I'd pick from the album, take a camera shot and run the crop, and confirm each one still reaches its branch and updates head.